The collectibles header on the container screen decides whether to show by reading the NFT store through an older snapshot shape: its NFT list, a collections list, and a cached list. The store now keeps one record per account, with the account's NFTs, the addresses the user hid, and the addresses of hidden NFTs the user chose to show. The header should keep its rule under that model. It shows when the store lists any NFTs, when a hidden NFT is found, or when the user has shown any hidden NFT. Otherwise no header appears.

The `PostedAction` case for `ContainerFragment` reads `NftStore.snapshot` as an `NftSnapshot` and walks its `nfts` looking for a matching `ApiNft`. If it finds none, it treats a non-empty `collections` list as having entries. It then shows the header when `NftStore.getCached()` is non-empty or when there are entries. The store no longer holds a snapshot of that shape. It now holds per-account data in `NftStore.state` and exposes its NFT list through `NftStore.INSTANCE.getNfts()`, so this code has to read those instead.

I am keeping the existing control flow and only retargeting the reads. Both snapshot reads become `NftStore.state` typed as the new per-account record. The old `collections` check becomes `extraIds`, the list of addresses the user chose to show although they are marked hidden, which is the closest match to "non-empty collections" in the header comment. The cached check becomes `INSTANCE.getNfts()`. I also need to move the imports for `ThemeColor`, `NavigationController` and `Intrinsics` to the packages the other files now use (`theme`, `app.nav` and `kotlin.jvm.internal`).

The null handling has to stay the same. A null state, or one whose `nfts` is null, skips the search. A null state in the fallback leaves `hasEntries` false. A null `extraIds` also counts as empty, although the record initialises it to an empty list. State can switch to newly activated pending data when background NFTs arrive, so the header reads whatever `state` holds at run time. A test should check four cases:
- With no state and an empty store list, the header binder is null.
- With a non-empty `extraIds` and no found NFT, a binder is set.
- With a non-empty store list, a binder is set.
- When the search finds an NFT, a binder is set.